The game-over screen's button classes still call their back-reference `pauseScreen`, even though it points to a `GameOverScreen`. Names elsewhere around this screen also mislead: "continue" and "options" regions that actually hold retry and quit art. This makes the code hard to follow. Names should match what each thing is, and behavior should stay exactly the same.

`MenuButton` holds a final field of type `GameOverScreen` but names it `pauseScreen`, in both the constructor parameter and the field. Its `touchDown` reads `pauseScreen.game.score`, saves it through `Prefs.saveScore` when it beats `Prefs.loadScore()`, stops the music, and transitions to a `LoadingScreen` wrapping a fresh `GameScene` with a 0.3 fade. `OptionButton` has the same misnaming. The name probably stuck from the pause screen these classes were modeled on. A reader sees "pause" and assumes the wrong owner.

I'll rename the field and parameter to `gameOverScreen` in both button classes and update every use. The logic stays untouched: the same score comparison, the same transition, and `return false`. In `GameOverScreen` I'll rename the misleading region and button locals to retry/quit. I'll leave the actor name strings like "btnResume" alone, since something may look actors up by those names. This is a pure rename, so the compiler catches any missed reference. A test should check that tapping retry still saves a higher score and starts a new game.